The ad and dialog logic reads its settings from a config model whose field names do not match the keys the server config loader fills. Other screens import yet other config classes, so the app has no single, consistent view of the server settings. As a result, fullscreen and app-open network rotation, the rotation count, the rate and trending dialog intervals, the popup app list and the game and intro links may never see the values the server sends. All of these should read from the one config model the loader populates, with the same timing behaviour as today.

Today AdManager imports AdConfig from the `model` package. It reads fields such as fullscreenNetworks, appOpenNetworks, rotationSize, gamesUrl, introUrl, rateInterval, trendingInterval and popupApps. The config the loader fills uses the server key names instead: adsSequence, app_open, is_rate_us_screen, qurekaGameLink, qurekaPredchampLink, showRate, adsPopupPriority and popupAds. NativeAdAdapter and SplashActivity each import their own AdConfig from a different package. Any setting that arrives from the server lands on an object these readers do not look at, or under a name they do not use.

I want one model, in app.models, whose field names match the server keys one to one. Every consumer should import that model. The other choice is to keep the descriptive names and translate inside the loader. That would keep a second naming layer, and the split across three AdConfig classes shows how easily those layers drift apart. Matching the keys directly removes the mapping step. In AdManager the change is mechanical: swap the import and rename each field access. The counters, the wrap rules, the "g" fallback for app-open and the default URLs all stay exactly as they are.

Some mappings are not obvious from the names. The rotation count in the rotation method now comes from is_rate_us_screen. The name is unclear for a rotation size, but it is probably the key the server uses for that count, and I will confirm it against the loader. Likewise, the trending interval is adsPopupPriority, and the rate interval is showRate.

The defaults on the new model matter for edge cases:
- adsSequence starts as "0", so nextFullscreenAdId splits to a single "0" entry instead of failing on null before the reply is applied.
- is_rate_us_screen defaults to 0, so the rotation method returns -1 rather than unboxing a null.
- qurekaGameLink and qurekaPredchampLink default to empty strings, so the length checks fall back to the built-in links.
- showRate, adsPopupPriority and app_open have no defaults, but each read already has a null check.
- popupAds starts as an empty list. The trending counter still advances in that case and the round is skipped, as the existing comment says.

Other files have to move too. NativeAdAdapter needs to read isPreloadNative, showNativePriority and showNative. SplashActivity needs getStarted, isNotification, isShowAppOpenOnStart and app_open. Every other class that imports one of the old AdConfig packages still needs a look, and those old classes can probably go once nothing references them. The popup entry type needs to expose iconPath, name, description and packageName for the trending dialog, and I need to confirm it does. The loader must write into the new fields.

Tests should pin down the following behaviour with the new field names:
- With is_rate_us_screen at 3, starting from index 0, the rotation method returns 1, 2, 0, 1.
- With is_rate_us_screen at 0 or a null config, it returns -1.
- nextFullscreenAdId wraps over a comma-separated adsSequence.
- The app-open pick falls back to "g" when app_open is null and leaves the index unchanged.
- With showRate at 3, the rate dialog counts on calls 1 and 2 and shows on call 3.
- The trending counter advances even when popupAds is empty.
- Empty link fields open the default game and intro URLs.